The camera session controller still uses its own private option types and error type when it batches option updates for a capture session. Callers who wait on the returned future get a non-standard `CameraUpdateException` when an update is superseded. They cannot treat it like any other cancelled camera operation. The controller should build its options with the standard Camera2 implementation config, and report superseded updates through the camera control's standard operation-cancelled exception. Result chaining between futures should go through the project's coroutine adapters, so behaviour matches the rest of the camera stack.

Today `updateOptions` takes a snapshot of `optionsBuilder`, an `Options` instance, while holding `updateLock`. It then releases that lock before taking `sessionLock`, so the two locks are never held together. Under `sessionLock` there are two cases. If there is no capture session, any parked `previousSessionFuture` fails and the new deferred is parked in its place. If there is a session and `override` is set, the old `currentSessionFuture` fails. Without `override`, the new deferred's result is copied into the old one via `ResultWriter.copyTo`. Each failure uses `CameraUpdateException` with the message "Camera2CameraControl was updated with new options." plus an extra int argument. That exception is local vocabulary that outside code probably doesn't recognise.

I'll switch the builder field to `Camera2ImplConfig.Builder` and the snapshot to `Camera2ImplConfig` from `build()`. This keeps the same take-a-copy-under-the-lock shape, as long as `build()` returns an immutable config that later builder edits cannot change. The failures become `CameraControl.OperationCanceledException` with the same message. That constructor takes only the message, so the int argument goes away. For linking futures I'll use `CoroutineAdaptersKt.propagateTo(resultChannel, currentFuture)` and keep the argument order `copyTo` used. I still need to confirm that the adapter's direction is also source-then-destination. If it isn't, the old future would never complete. I'll also update the two comments that name the old exception and `copyTo`.

I'm keeping the locking and branching as they are. Only the types and helpers change, so the parking rule, the override rule and the linking rule stay identical. I considered wrapping the old types behind adapters, but callers would still see the custom exception, and that misses the goal. Everything else that touches `optionsBuilder`, such as option-adding methods or readers of the snapshot later in the class, probably needs to move to the `Camera2ImplConfig` API too. The tag check in `onLoadCompleted` against `currentSessionFuture` should be unaffected.

Tests should cover the following. Two updates with no session: the first future fails with `OperationCanceledException` and the same message. An update with override while a current future exists: the old future fails the same way. A non-override update: the old future completes with whatever the new one completes with. Options changed after `updateOptions` returns must not alter the snapshot it took.